The school entry score screen crashes on some server replies. It fails when a school has more than five scores, when the description or flag lists are shorter than the score list, or when either of those fields is missing. It should instead show the first five scores and leave any missing description or flag empty.

Right now the screen splits the scores, descriptions and flags on commas and copies them by position into mtemp, mtemp_desc and mtemp_flag. Per the existing comment those arrays have slots 0 to 4. The loop runs over every score, so a sixth score overruns mtemp. It also indexes Scores_desc and array_flag_desc with the same i, so a shorter list overruns those. Calling toString() on schoolScores_desc or flag_desc throws when either is null. Only schoolScores gets a null or empty check first.

I'll bound the loop by both Scores.length and mtemp.length, which drops scores past the fifth. Missing positions will fall back to "". I'll use String.valueOf instead of toString(). A null flag then becomes the text "null", which the existing rule already treats as unset. A null description would show up as the text "null" in slot 0, so that needs a look. Other score screens probably parse replies in a similarly fragile way and are worth checking. Tests should cover six or more scores, fewer descriptions or flags than scores, and null description and flag fields, and each should check that nothing crashes.